In NewsFragment, the field that holds the list of news categories is named `newsList`. The name suggests it holds news articles when it actually holds categories. That misleads anyone reading the tab and paging code. The field should be named for what it holds, and behaviour should stay exactly as it is.

NewsFragment keeps an ArrayList named `newsList`. It starts empty, is passed to NewsPagerAdapter, and is later reassigned from `XiQu.dbHelper.getNewsCategories()`. The load task, the prompt-image click listener, the offline path in the fragment, and the menu and page-change listeners all read it. The listeners use its size to decide when the last tab is reached and the sliding menu switches to RIGHT. At every use the content is categories, not articles. The name is the only problem, so I am renaming the field to `categories` rather than adding a second field or a wrapper.

The field is package-visible and accessed directly from several helper classes, so each access has to change together. That covers NewsLoadTask.showNews, NewsFragmentClickListener, NewsMenuClickListener, NewsPageChangeListener and the fragment itself. I should still search for any other reference to `fragment.newsList` that may remain. All null checks, size checks and adapter calls stay as they are. There is no behaviour to pin in a new test. A compile plus the existing tab-switching checks should be enough.